GameState stores the player's gold and gems in fields named elapsedNanos and lastSaveTime. The names suggest timing data, so anyone reading the footer, donation or session code, or the tests, has to learn through comments that these are really currency balances. Give the two values names that say what they hold, and leave their behaviour and values exactly as they are.

Today MessageHandler copies the session record's startTime and cooldownEnd into GameState.elapsedNanos and GameState.lastSaveTime. It does this both when the session starts and on the later player-record update. MainMenuScreen2 then puts those values on leftButton and rightButton as timestamps. The gold and gem donation listeners pass them as the upper bound of their input prompts. The handler's own Javadoc has to explain that these timing-sounding fields actually hold gold and gems. The cause is only the naming. A comment cannot fix that, because every call site still reads the misleading name. So I rename elapsedNanos to gold and lastSaveTime to gems in GameState, and I update every reader and writer together: the handler, the footer, both donate listeners and the comments that mention the old names.

The packet fields startTime and cooldownEnd keep their names. Renaming them would spread into the packet parsing and is a separate step. In this test class I switch the awaits after the shop buy and the revive to GameState.gold and GameState.gems. The bag-window test still saves gold, bumps it by one and restores it in finally. Its assertion on footer.leftButton.timestamp should still pin down that the footer reads gold. Because this is a pure rename, the values and their ordering should stay the same. The compiler should catch any reference I miss.